Callers cannot reach two pieces of rendering from this utility class. One is the count button in a post's action row, a heart that is filled when selected, with a count, that runs a callback when clicked. The other is drawing a recorded graphics layer into a draw scope. Both should go through the same static entry points as the rest of the screen code, so call sites stay uniform.

ArrangementUtils already works as a set of thin static forwarders. RenderMessageTabSelector, for example, just passes its arguments to CallSiteViews.MessageTabSelector with the composer and changed flags. I'm adding two more in the same style rather than having callers reach into Interpolation or the graphics-layer extension directly. arrangeItems forwards to Interpolation.interpolate. Its argument order is unusual: changed first, then count, composer, onClick and selected. That order probably matches what existing call sites pass, so I keep it as is and say so in the doc comment instead of reordering and risking mismatched call sites. applyTo calls GraphicsLayerKt.drawLayer on the scope and layer, which is the Kotlin extension reached from Java.

Neither method does anything beyond forwarding, so there is no new logic to cover. A test should check that each forwarder passes every argument through unchanged and in order, especially changed and selected for the heart button. Callers elsewhere still need a look so they use these entry points.